The start harness that boots the app under Robolectric only saves the activity screen to target/screen.png. There is no way to see what the two home-screen widgets (normal and large) actually look like or say once the service has drawn them. Problems such as a score shown before kick-off stay hidden. I want an opt-in switch, -Dwidgets=true, that places both widgets on the home screen during the run, prints their visible texts and saves each one as a PNG next to the screen image. Runs without the switch should behave exactly as they do now.

Right now `start()` calls `AppHost.boot()` and builds an intent from the `screen` system property. It then renders the resulting view and writes target/screen.png. Widgets never exist in that run, so `WidgetsUpdater` has nothing to draw into. I need the widgets registered before the service starts pushing updates, so I create them right after `AppHost.boot()`. I use `ShadowAppWidgetManager.createWidget` with `L1WidgetProvider`/`R.layout.widget` and `L1WidgetProviderLarge`/`R.layout.widget_large`. I gate this on `Boolean.getBoolean("widgets")`, which mirrors the existing `screen` property. When the flag is off, the id array is empty, so the new loop at the end does nothing and the current output is untouched.

After the screen is saved, I take each widget's view from `getViewFor(id)`. It has never been laid out, so I measure it at exactly 720 wide and at most 400 high, then lay it out at its measured size. I print its texts through `AppHost.texts` and draw it into an ARGB_8888 bitmap saved as target/widget<id>.png. One risk needs a look: if a layout measures to zero height, `Bitmap.createBitmap` would probably throw. The ids come from the shadow, so the file names are not fixed.

This harness is what exposes the behaviour being fixed alongside it. `WidgetsUpdater` should show the `Score` only when a `dateObject` kick-off exists and is not after now, matching the calendar. The large provider should cancel the shared one-second clock alarm from a home-screen instance only when `ids.length == 1`. That way a home-screen instance sitting next to a lock-screen one no longer stops the clock. `L1WidgetProviderTest` should pin both behaviours. It should assert an empty `Score` before kick-off. It should also assert that `peekNextScheduledAlarm()` is still non-null after the alarm fires. That means switching from `getNextScheduledAlarm()`, which consumes the alarm, to `peekNextScheduledAlarm()`.